The share builder in WechatHelper uses cryptic property names: t, tData and tImage. Callers in Kotlin and Java (setT, setTData) have to guess what each one means. The properties should carry clear names for the title, thumbnail bytes and thumbnail bitmap, so share code is easier to read and harder to misuse.

ShareBuilder holds four mutable properties: t, tData, tImage and desc. Its build method copies them onto a WXMediaMessage. A title or description is set only when non-empty. tData goes to thumbData. tImage goes through setThumbImage last, so when both are present the bitmap wins. The behaviour is fine, but the names hide meaning: desc is readable while t is not, and Java callers see setT and setTData. I'll rename the fields to title, thumbData and thumbImage, matching the WXMediaMessage fields they feed, and keep the build logic and the thumbnail ordering comment as they are.

Because these are Kotlin properties, the rename changes both the Kotlin names and the Java accessors. Every caller must follow: the Kotlin apply or also blocks and the Java setT and setTData calls. In GroupBuyDetail2Activity a local variable is already called thumbImage, so inside apply the assignment needs this.thumbImage = thumbImage. Otherwise it assigns the local to itself. A test should check that build still skips an empty title and that thumbImage overrides thumbData.